Colour constants in our Compose UI layer use lowerCamelCase names such as colorPrimary, colorBackgroundApp and colorGray500. That does not fit the Kotlin convention for top-level constant-like values or what Compose projects usually do, and static analysis likely flags it. The constants should follow the PascalCase style used for Compose colours. The horizontal spacer's size parameter is also named dimen, which says nothing about which axis it controls; it should be named width. Every screen that uses these needs to follow, so the project compiles and reads consistently.

The content visibility screen pulls four colour values from the shared compose.ui package: colorBackgroundApp, colorBackgroundAppBar, colorGray500 and colorPrimary. They set the Scaffold background, the Column background and the Surface behind the search row. They also feed the positional arguments of MyDefaultCheckboxColors. The screen also calls AppSpacerHorizontal three times with a named dimen argument: once next to the search field, and twice inside UnitItem around the item name.

The theme colour declarations are being renamed to ColorBackgroundApp, ColorPrimary, ColorGray500 and so on. The spacer's parameter is becoming width. After those renames this file stops compiling until every reference matches. Nothing here is a behaviour change. The values stay the same and only the identifiers move. So the work in this file is renaming imports and call sites. I keep the named-argument form for the spacer and just switch dimen to width. Dropping to a positional argument would also compile, but the name documents intent, and that is the reason for the rename.

The dimension values (dimenSpaceLarge, dimenPadding12Dp and the rest) are also lowerCamelCase top-level vals. I leave them alone here. The other screens touched alongside this one also keep importing dimenSpaceExtraSmall, dimenDividerHeight and similar. Renaming them is a separate sweep, and mixing it in would blow up the scope. WialonTypography is already PascalCase. MyDefaultCheckboxColors takes its colours positionally, so I must keep the order exactly: ColorPrimary first, then the White entries, with ColorGray500 in the same three slots it occupies now. A slip there would compile fine and silently change the checkbox's look.

The same rename has to reach every consumer: AppBar, InfoSectionsScreen, VisibilityModeScreen, MapLayersScreen and probably more screens. That includes colours this file never uses, such as ColorTextOnPrimary, ColorBackgroundRow, ColorBorder, ColorIconDefault and ColorIconDisabled. Any preview or test sources that import the old names need a look as well. If some module still references colorPrimary, the build breaks there rather than here. A project-wide search for the old lowercase color identifiers and for "dimen =" on AppSpacerHorizontal is the check I want before finishing.

For verification, compilation is the main guard, since a rename like this fails loudly when incomplete. Beyond that, screenshot or preview checks of the content visibility screen should come out identical before and after. They should cover the search bar surface, the bulk checkbox in its enabled and disabled states, and the spacing in UnitItem rows. That pins down that the positional checkbox colours and spacer widths did not shift.